Several recompose and content callbacks implement a `ContentCallback` interface, and that interface is declared separately in many packages. They should all share one standard two-argument function type, so the Compose runtime and callers treat them uniformly instead of depending on scattered per-package duplicates.

ActionButtonLambda extends ItemBase and implements ContentCallback from app.callback. Its sibling classes do the same with ContentCallback imported from app.callback, functions, b8, app.function or callbacks. Each of these interfaces probably just restates a two-argument invoke, presumably taking a composer and a changed-flags value. Whatever hands these lambdas to the runtime most likely expects kotlin.jvm.functions.Function2, so the duplicated interfaces add indirection without adding meaning. I'd rather implement Function2<Object, Object, Object> directly than pick one ContentCallback to keep. Keeping one would still leave a custom type that the standard machinery doesn't recognise.

The existing invoke(Object, Object) method should already satisfy Function2. I still need to check that each class's invoke signature matches and returns Object. ItemBase's constructor arity, super(2), already agrees with two parameters. The other classes listed need the same import swap. Afterwards, the leftover ContentCallback interfaces may have no users, and that needs a look. A test should show that each lambda can be passed where Function2 is required and that invoking it still renders its variant.